The news screen registers a runtime broadcast receiver without saying whether other apps may send to it. On Android 13 and newer that choice has to be stated, and the receiver should only take broadcasts from our own app. On older releases it should also be kept private in the same way, not left open.

Right now NewsFragment builds an IntentFilter, makes a BroadcastReceiver whose onReceive calls checkDirectLink(), and calls getActivity().registerReceiver(receiver, filter) with no flags. When targeting API 33 and later, the platform wants every dynamically registered receiver to say it is exported or not exported, and leaving this unstated can fail registration on newer targets. The broadcast only serves our own direct-link handling, so it should be not exported.

I plan to branch on Build.VERSION.SDK_INT. From TIRAMISU up, I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the overload that takes a permission string and a null handler. I give it the DYNAMIC_RECEIVER_NOT_EXPORTED permission from the app's generated Manifest class under com.cyravia.m42mobile.next. That class probably only exists if the manifest declares the permission, so I still need to check that the declaration is really there. I also need to check that whatever sends this broadcast holds that permission, or older devices will quietly stop delivering it. A test should show that checkDirectLink still runs after a broadcast from inside the app, on both API levels.